Tapping the controls that dismiss the keyboard in the road search list can crash the app instead of hiding it. After the focused view gives up focus, the activity may report no focused view, so hiding the soft keyboard then fails. Both the clear-focus and edit-focus actions should reliably remove focus and hide the keyboard without crashing, since they run on ordinary user taps.

Both `clearFocus` and `editFocus` call `getCurrentFocus()` on the activity twice. The first call clears focus on the current view. The second call fetches the window token to pass to `hideSoftInputFromWindow`. Once focus has been cleared, the activity probably no longer has a focused view, or may have moved focus somewhere else. The second lookup can then return null and throw a NullPointerException. At best it returns an unrelated view. The documented precondition only promises a focused view at the moment of entry, not after we have cleared it.

I fetch the focused view once into a local, clear its focus, and hide the keyboard using that same view's window token. I could instead hide the keyboard before clearing focus, but reusing one reference keeps the order of operations the same in both methods. It also guarantees the token comes from the view the keyboard was attached to. The first lookup still relies on the stated precondition. The rest of `editFocus`, which moves focus to the search field after the keyboard is hidden, does not change. A test should focus an input, invoke each method, and check that nothing throws and that the keyboard is hidden.